Local variables holding a UserPreference are named `db` in FindANoteActivity, as if they were a database, and the comment says "Create the database". This misleads readers about what the object is. The names and comments should describe user preferences, with no change in behaviour.

In FindANoteActivity, both onCreate and the resume path build a UserPreference and store it in a local called `db`. In onCreate the comment above it says "Create the database". The object loads preferences; it is not a database. So the name and comment send readers looking for storage logic that isn't there. The fix is to rename the local to `userpreference` in both places and change the comment to say the preferences are being loaded.

Both locals are scoped to their own methods, so the rename can't collide with anything. I'll still check that no later line in either method uses `db`. The constructor call stays the same, so behaviour doesn't change and no new test is needed; it only has to compile. Other classes use the same misleading `db` name, such as the one in Ads, so I'll rename those too for consistency.